The Dagger factory classes for the presenter modules do not compile. Their static provider methods call the presenter as if it were a method on its package, for example com.game.multigame.main.MainPresenter(...), and not as a provides method on the module. The factories should build and return presenters through the supplied module instance.

In MainActivityModule_MainPresenterFactory, the static MainPresenter method already receives a MainActivityModule instance, but it never uses it. The body passes com.game.multigame.main.MainPresenter(retrofitApi, gson, userInfoBean, bannerPresenter, mainUserPresenter) to checkNotNullFromProvides. That expression is a package-qualified call with no receiver and no "new", so it is not valid Java. The same broken form appears in every sibling factory: banner, user, recharge, payment, machine and the others.

The fix is to call instance.MainPresenter(...) with the same arguments. The module owns the provides method, and the unused instance parameter only makes sense if it is called. Writing "new MainPresenter(...)" would also compile, but it would skip the module's own provides logic. I keep the checkNotNullFromProvides wrapper, so a null result still throws NullPointerException. Each sibling factory needs the same edit, and that includes files I have not opened yet. Afterwards I should check that each module really declares the provides methods with these names and parameter orders. A test should build the component and confirm that get() returns the presenter the module produced.